The documents and statements viewer screen has fallen out of step with the shared building blocks it uses: the screen scaffold, the general error dialog, the PDF viewer, the share icon resource, the viewer's UI state and its view model. The neighbouring recent-documents screen is being updated in the same way. The viewer should keep its current behaviour: a back button, a document title and share action only once loading succeeds, a spinner while loading, and an error dialog that returns the user on confirm. A document that cannot be rendered should still end in that failure path.

Today the screen reads the state and, for `DocsStmtsViewerUiState.Success`, sets the title, the `ic_share` painter and a share callback that captures that state's `fileReference`. Other states give an empty title, no icon and a no-op. It then passes these to `ScreenContent` through the `topBarLabel`, `topBarNavigationItem`, `onNavigationItemClick`, `iconButton`, `contentDescriptionIconButton` and `callbackPerformIconButton` parameters. Inside the content it shows a progress indicator for `Loading`. For `Failure` it calls `MCCommonGeneralErrorDialog.showGeneralErrorDialog` imperatively. For `Success` it renders `PdfViewer` with `isZoomable = false` and `performWebClient` wired to `viewModel::onImpossibleToRenderDocument`. Those names no longer match the shared components, the state class, the drawable or the view model, so the screen has to follow them.

I am keeping the structure and renaming, except that the error dialog becomes a composable and the zoom flag is dropped. The success branch matches the renamed success state in both the title block and the content block. The scaffold takes the new parameter names with the same values. The error dialog is now a composable with an `onConfirm` that still calls `onBackClicked`, so closing it still leaves the screen. The PDF viewer's error callback goes to the view model's failure method. A document it cannot render therefore moves the screen into `Failure`, and the same dialog appears. That path needs a short comment.

One edge case is that `isZoomable = false` has nothing to map to. Zoom behaviour now depends on `PdfViewer`'s default, which still needs a look. Tests should check four things. Loading shows only the spinner, with no title or icon. Success shows the title and the share icon, and tapping share passes the current `fileReference`. Failure shows the dialog, and confirming calls back navigation. A render error from the viewer turns the state into `Failure`.